The notifications screen unregisters its local broadcast receivers twice: once when the view is destroyed and again when the fragment is destroyed. It should do this only once, tied to the view lifecycle. That keeps it matched to the registration that happens whenever the view is rebuilt, and removes the duplicated teardown.

Right now NotificationsFragment has two overrides, onDestroyView and onDestroy. Each one unregisters noticeUpdateBroadCastReceiver and pushBroadCastReceiver from LocalBroadcastManager inside a try/catch that swallows any exception. The receivers are lateinit and are only assigned in startUI, which runs when the view is created. That means registration belongs to the view lifecycle. The onDestroy copy adds nothing useful: by that point onDestroyView has normally already unregistered both receivers, and the catch only exists to cover the case where the view was never created.

I'll keep only the onDestroyView version and merge the two comments into one. The merged comment will say that startUI re-registers the receivers when the view comes back, and that the catch covers the never-assigned lateinit case. EventsFragment gets the same treatment, moving its unregistering into onDestroyView. A test should check that after the view is destroyed and recreated, each receiver is registered exactly once, and that destroying the fragment without ever creating its view does not crash.